When an input bar is shown over a page, the mini media player stays visible on top of or next to it. It crowds the input area and gets in the way of typing. The player should hide while the input bar is up and come back when the bar goes away. It should still respect the existing media-enabled and playlist conditions.

Right now resetMediaVisible decides visibility only from mMediaEnabled and whether RadioManager has a playlist item. It sets the held view to VISIBLE or GONE and dispatches onPlayerToggle when the result differs from mIsVisible. Nothing knows about an input bar, so the player is shown whenever there is something to play. I'll add a boolean field for input-bar state and fold its negation into the visibility condition. Visibility then stays computed in one place, and the change-only onPlayerToggle dispatch keeps working unchanged. I won't toggle the view directly from the input code, because then a later playlist change or media-enabled change would re-show the player under the input bar.

A public setter stores the flag and calls resetMediaVisible. Callers that open and close the input bar have to call it with true and false. Those call sites still need wiring, and a missed "false" would leave the player hidden for good. Tests should check three things. Showing the input hides the view and fires onPlayerToggle(false) once. Hiding it restores visibility only when media is enabled and a playlist item exists. Repeated calls with the same value fire no extra events.